The bottom-sheet action starts its coroutine through an unclearly named helper. It passes nulls and a bare number 3 where the context and start mode belong, so nobody can see what it does. It should read as an ordinary coroutine launch with default context and start, like the other UI handlers.

Today, variant 0 of BottomSheetAction casts target to ContextScope and calls BuildersKt.d with null for the context and the start mode. It then passes the block and a trailing 3, which presumably means "use the defaults for both". That is hard to read and depends on a helper with an unclear name. I'll call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same defaults, so behaviour should not change. I can't simply keep the nulls with launch, because its parameters are non-null and the nulls would fail.

The block class reference also needs to be ...RaceFooterBottomSheetScaffold$1$4$1$1. I still need to check that this is the right lambda and that it takes the same (SheetState, continuation) arguments. The same launch cleanup applies to the tab, pager, reminder, tooltip and price-demo handlers. The default branch stays as it is, and a non-ContextScope target still fails the cast. A test should check that invoking variant 0 launches the sheet coroutine in the given scope with default start.